Calls to setFastParseJsonType across the app pass a bare 1 or 2 to say whether the response parses as a single object or as a list. Readers must guess what each number means, and a wrong value goes unnoticed. The parse mode should be written by name at every call site, this payment screen included.

Today both payment requests in PaymentActivity call httpUtils.setFastParseJsonType(1, OrderData.class) and then request with a Callback<OrderData>. Judging from the other call sites, 1 is paired with single-object callbacks and 2 with List callbacks, but that pairing lives only in one code comment and in habit. I want every caller to use the named constants HttpUtils.OBJECT_JSON and HttpUtils.ARRAY_JSON, which presumably are defined in HttpUtils with those same values. I'm choosing those over local `int flag = 1` variables, which some presenters use and which add nothing. Both payment calls here expect one OrderData, so both become OBJECT_JSON, and runtime behaviour should not change.

The same substitution goes into the other activities and presenters. Each one has to match its callback type: List callbacks take ARRAY_JSON. VisitAskDescActivity still needs a look, because it passes 2 for an upload result. A simple check is that HttpUtils.OBJECT_JSON equals 1 and ARRAY_JSON equals 2, so the parsing stays as it was.